The shared LiveData in AppUtilsKt that callers read before showing toasts and messages is named as if it carried settings events. MainActivity, however, treats it as an on/off flag that must be exactly Boolean.TRUE before the native ad frame is shown, which suggests it tracks network connectivity. The misleading name invites misuse, so it should be renamed to match what it holds, everywhere it is used.

In this handler, each failure path for the update flow (the IllegalStateException and IntentSender.SendIntentException catches) reads AppUtilsKt.settingsEvents into a local that is never used, then shows the string 2131952067 as a toast. The read does nothing visible, but the name misleads anyone who reads it. MainActivity hides the ad frame unless the value equals Boolean.TRUE, and a null counts as off. That is a connectivity-style boolean, not a stream of settings events, so I am renaming it to networkConnected.

I could drop the unused locals instead of renaming them. I am keeping the reads as they are, because removing them is a separate cleanup and could change when AppUtilsKt is first touched. So this stays a pure rename: the toast text, the getString calls and the control flow in the catch blocks remain the same. The same rename applies to the declaration in AppUtilsKt and to every other reader, including the click listeners, the pollers, NavigationVisibilityListener and MainActivity. Anything that sets or observes the value still needs a check, so that no reference to the old name is left. A test should confirm that the ad frame still shows only when the value is exactly TRUE and stays hidden for null or false, and that the update-failure paths still show the toast.